On the group's membership-fee screen, a failed fee fetch only hides the loader. The user is not told that anything went wrong, so an empty list looks the same as a failure. The observer wiring also types its handlers loosely.

The list's divider comes from an oddly named decoration class whose behaviour is unclear. Instead the screen should show a plain vertical divider between fee rows, as other lists do.

Errors should surface a message, and the loader should still hide once a result arrives.

The fragment builds a `MemberFeeAdapter`, attaches a decoration created as `o(requireContext())`, and observes `viewModel.membershipFeesState` through a `ResultObserverDup`. That observer gets `MembershipFeeShowLoader` in the first slot, `MembershipFeeHideLoader` in the second and `MembershipFeeListHandler` in the third. In the other fragments the second slot takes the error handler: `on_FieldError` in `GroupFragment`, and `HideGroupsSpinnerOnError` in `GroupsFragment`. So on this screen a failure just hides the loader and says nothing.

The loading state is set elsewhere now. `loadMemberShipFees` in `app.groupsettings` sets `membershipFeesState` to `ApiResult.Loading` before launching the fetch. I probably still need to check where this fragment triggers the load and make sure it calls that function, which is why I import it. I plan to move `MembershipFeeHideLoader` into the first slot, put a dedicated error handler in the second, and leave the list handler third. I need to confirm that `ResultObserverDup` really calls the first slot at the point where hiding the loader is correct. I also give it the explicit `<Any?>` type argument, matching the other fragments, instead of relying on inference.

For the divider I use the standard `DividerItemDecoration` with `VERTICAL`, which fits a vertical list, rather than keeping the unclear `o` class.

A test should check three things. An error result shows the message and hides the loader. A success result fills the adapter. The recycler ends up with exactly one decoration.